Downloading album photos is unreliable. Tapping download on a photo with no name crashes the app. The permission prompt appears only in the wrong cases, so users who lack storage or media access are never asked. A server that sends no content length breaks the download. A failed download still reports success and tries to add a missing file to the gallery. On newer Android versions, saved photos do not show up in the gallery. The notification opens a path that is not where the file was saved. "Download all" skips the item after one that has no photo path. All of these should just work.

The download click handler checks only that the photo path is non-null before it calls `getPhotoName().trim()` in both SDK branches, so a null name throws. The file name is not needed to locate the download, so I pass empty text in place of a null name rather than refuse the download.

`requestPermission` has its conditions inverted. On TIRAMISU and up it asks for the three media permissions only when all three already report granted. Below that it asks for write access only when `shouldShowRequestPermissionRationale` is true, which is false on a first request, so the prompt never appears. I will negate the TIRAMISU check so it fires when any media permission is missing. In the older branch I will request when `WRITE_EXTERNAL_STORAGE` is missing or a rationale is due. I am keeping the rationale case so existing behaviour there is preserved.

`downloadFile` builds the notification target from `storeDir` plus the photo name, but `BackTask` writes to `storeDir` plus the last URL path segment, so the tap opens the wrong file. I will compute the target as the Downloads directory on R and up, or external storage below that, followed by the app name, user id, "Gallery", `albumName` and the last segment of the URL path. This probably matches how `storeDir` is built, but I still need to check that, since the two must agree. If the URL does not parse, the old path stays as a fallback.

In both `BackTask` and `DownloadAllImages`, an exception during the copy leaks the stream and the output file. The connection is also never disconnected. The progress math divides by `getContentLength()`, which gives a negative percent for -1 and throws for 0. I will wrap the copy in try/finally so the streams close and the connection disconnects. Progress will be 0 when the length is not positive. A new `savedPath` field will be set only after a complete write, so `onPostExecute` knows whether the write worked. In `BackTask`, a null `savedPath` hides the progress, cancels the notification for that id and shows an "Image download failed." toast. Otherwise the task registers `savedPath` in the gallery, not a path rebuilt from `fileName`. `DownloadAllImages` skips the gallery call when nothing was saved.

Gallery registration inserts a DATA path into MediaStore with a JPEG MIME type. Under scoped storage on R and up that probably does not work, so on those versions I hand the file to `MediaScannerConnection.scanFile` and keep the ContentValues path for older releases. The MIME type stays fixed as JPEG in both.

In `DownloadAllImages`, `doInBackground` removes an item with no photo path, and `onPostExecute` then drops the head of the list again, so the next real photo is skipped. I will stop removing it in `doInBackground` and let `onPostExecute` be the only place that advances the list. Each run is probably a fresh task instance, so `savedPath` starts out null for each item.

Tests should cover these cases:
- A null photo name downloads without crashing.
- The permission request fires when access is missing, on both API paths.
- A response with no content length finishes, with progress at 0.
- A failed fetch cancels the notification and shows the toast, with no gallery call.
- In "download all", an item with an empty path does not cause the next item to be skipped.
- The notification target equals the path actually written.